The Robolectric test classes each carry their own copies of the same small helpers. These cover typing into a field, reading a view's text, waiting for the next SweetAlert dialog, and opening the activity an intent points at. Each test also resets shared request-handler singletons in its own setup, and borrows helpers from LoginTest and StartTest. These copies are drifting apart and make the suites depend on each other. The common test plumbing should live in one place that every test uses.

In RblTest, setUp first calls LoginTest.freshHandlers() and then logs in through TestSupport. The class also defines its own type, text and alertAfter statics. alertAfter waits until the latest ShadowDialog is a SweetAlertDialog other than the previous one. The open helper takes the next started intent from StartTest.nextStarted, asserts the component class name, and builds the activity with Robolectric. IpayTest and SpaisaTest hold near-identical copies, and SpaisaTest's alertAfter also checks isShowing. That divergence is exactly the drift problem.

I'm moving these helpers into TestSupport and importing them statically: type, text, alertAfter, nextStarted and open. RblTest keeps its own open(Class, View), because callers pass a row. It becomes a thin wrapper that feeds the row's Activity into TestSupport.nextStarted and then TestSupport.open. I'm dropping the freshHandlers call from setUp. That only works if the handler reset now happens centrally, probably inside TestSupport.login or a shared rule, and I need to confirm it still runs before each login. IpayTest's reflective reset of the handler "instance" fields goes away for the same reason. Once the local helpers are gone, the EditText import is unused.

TestSupport.text has to accept a plain View, since IpayTest passes rows. I still need to check whether it keeps SpaisaTest's isShowing condition. The existing RblTest cases, unchanged, are the check. If they still reach the same alerts and open the right activities, the move is sound. They should also pass in any order, which shows handler state is still reset between tests.